The loading-dialog helper in the base activity carries an awkward name, dismissLoading2, which suggests there is another variant, though only one exists. The editing screens should call a clearly named dismiss method, so the code reads plainly and stays consistent everywhere.

BaseActivity's onDestroy and every editing screen call dismissLoading2 to close loadingDialog when it is non-null and showing. In VideoShearActivity the success path calls it inside runOnUiThread before copying the output into the works directory and showing "已保存到我的作品". The failure path also calls it before its single message about spliced video sizes not matching. The "2" suffix points to no other variant, so renaming it to dismissLoading in BaseActivity is the fix. The body stays the same. I don't want an alias, because it would keep the confusing name alive.

Because this is a rename, every caller has to move at once or the build breaks. That covers the speed, reverse, GIF, music, canvas, pip and sticker-removal screens, plus onDestroy. Other callers may exist, so I'll search the project for any left over. Behaviour should not change, so a compile plus a check that the dialog still closes on success and on failure is enough.